The chapter HTML view has two problems. When a file upload fails with an error message containing quotes, backslashes or line breaks, the progress callback sent to the page becomes broken JavaScript, and the page never learns the upload status. Task score updates are also applied to the chapter's task record and page on a background global task. They should run on the main thread instead, so the record and page updates stay ordered with the rest of the view's UI work.

The upload progress handler builds a JavaScript object literal by format-filling a template and passes it to `b.webView.callJSMethod`. Today the error text from `e.getErrInfo()` goes into `msg: "%s"` raw. Any double quote, backslash or newline in that text ends the string literal early or makes it invalid, so `onFileUploadPro` never runs. I'll drop the literal quotes from the template and let `JSONObject.toJSONString` produce a properly quoted and escaped string. Wrapping the value in `String.valueOf` means a null message becomes the string "null" rather than causing trouble in serialization. A test should feed messages containing quotes, backslashes and newlines, plus a null one, and check that the call string parses as valid JS with `msg` kept intact. The `id` field still uses single quotes around `e.getRefKey()`, which probably deserves a look too.

For `TaskScoreUpdateEvent`, the work runs through `TaskUtils.postGlobalTask`. That work reads and mutates `context.bookChapterInfo.getTaskMap()` and calls into the page. I'll switch it to `TaskUtils.postMainTask` so it runs on the main thread, and update the comment. The DAO lookup will then happen on main as well. Whether that is acceptable depends on the DB setup, so it needs checking.